The profile-card menu tasks still reach the target user's id and the card dialog through the menu's old `card` field (`card.targetUid`, `card.dialog`). The menu now exposes these under a different holder. Unmute and its sibling actions should read the same user and dialog from that holder, so that they keep building and behaving as before.

UnmuteTask sends its request through DialogFactory.updateGagState rather than LiveRoomManager. It takes the uid from unmute.mute.menu.card.targetUid. On a true result it cancels unmute.mute.menu.card.dialog, clears user.isGag and shows a toast. The menu's reference to the profile card is moving from `card` to `task`, and on that object the uid field is named `uid`, not `targetUid`. I need to point both reads at menu.task.uid and menu.task.dialog. The arguments 1, 2, null, 0, 0L, the success-only handling and the toast all stay as they are.

I could keep a `card` alias on the menu. That would leave two names for the same object, so I'll update every caller instead: the invite, mute, mic-host and clear-heart tasks all follow the same pattern. I'll probably grep for remaining `.card.` uses in the menu. A test should check that unmute sends the target's uid, and that it closes the dialog and clears isGag only when the result is true.